Several UI test classes each carry their own private copies of the same small helpers: reading a strip's data points from the cloud, finding a device-screen page by fragment tag, opening a strip from the devices tab, and the measure-and-layout step that makes a RecyclerView's rows exist before they are read or tapped. The copies have already drifted. The timers tests open only the first strip, while the device control tests take a row. These helpers should live once in the shared test base, so that every journey test uses the same behaviour and a fix lands in one place.

In this timers test class, `dps`, `page` and a zero-argument `openStrip` are private. That `openStrip` always taps row 0 of `deviceRcv` and then waits for `DeviceActivity`. `page` takes a `DeviceActivity`. There is also a private `rows` that measures and lays out the list at 1080 by 5000, skips adapter position 0 because it is the header, and returns each row's screen text trimmed, with newlines turned into spaces. The device control tests have near-identical `dps`, `page` (typed on `FragmentActivity`), `row` and a positional `openStrip`. The homes, rooms and account tests each have a `rows` that lays the list out and returns `screenText` of the whole list. `tapRow` in `AppTest` repeats the same measure and layout inline.

I want one copy of each in `AppTest`. A private `laidOut` does the measure and layout, and a public `row` builds on it to return the item view at a position, which `tapRow` then reuses. There is also a public `rows` that returns the whole list's text, as the homes, rooms and account tests expect. `dps` and `page` move up as they are, with `page` typed on `FragmentActivity` because that is the wider type. `openStrip` takes a position. I chose the positional form because the device control tests need other rows, and the timers tests can simply pass 0. A default argument would save those two call sites, but passing the position explicitly keeps one signature and makes each test say which strip it opens.

The awkward piece is this class's own `rows`. It returns a `List<String>` of per-row text with the header dropped. The shared `rows` returns a single `String` for the whole list. Kotlin will not let a subclass declare a private function with the same parameter list as a final public member of its base, whatever the return type. So this helper has to be renamed, and `scheduleRows` says what it is for. Its body gets shorter: it maps positions 1 until the item count through the shared `row`, and the layout step is no longer spelled out here. The trimming and newline replacement stay, so the expected strings such as "07:05 Weekdays Action: Turn off the light" do not change.

After this, the imports of `DeviceActivity` and `MainActivity` are no longer needed here, because the types only appear through the base helpers' signatures. The device control test file loses its `FragmentActivity`, `DeviceActivity` and `MainActivity` imports for the same reason. `AppTest` gains `FragmentActivity`, `DeviceActivity` and `TuyaHomeSdk`. I should check whether `TuyaHomeSdk` is still used elsewhere in the timers and device control files before touching their imports. Here it probably still is, through `timers`. The `RecyclerView` imports in the homes, rooms and account tests likely stay, since their other helpers still use that type.

One edge case: `row` calls `laidOut` on every call, so `scheduleRows` now measures and lays out the list once per row instead of once per read. That is harmless for lists this small, and it keeps each call correct even if the adapter changed between rows. The header skip depends on position 0 being the header in the schedule list, so that assumption stays inside `scheduleRows` and stays out of the shared helper.

No new behaviour needs a test of its own. What has to hold is that the existing tests compile against the base helpers and pass unchanged. The countdown test still opens strip 0 and finds the "switch" page. The schedule test still reads two rows, then the edited first row, and finally a single row after the delete. The homes, rooms, account and device control tests keep their current assertions on the shared `rows` and `row`.